The profile list renderer calls its composer through single-letter methods: S, h, f, P, k0 and V. Anyone reading or changing the row and header branches has to remember what each letter does before they can tell when the row content is rebuilt and when the item is skipped. I want these calls to use descriptive composer method names, matching what is being done in the other list item renderers. Recomposition behaviour must stay exactly as it is today. The goal is to make the skip and remember logic readable and easier to review.

This renderer has two branches. Both check the changed flags the same way: bit 1 is passed through, and the body runs unless masking with 17 gives exactly 16. The row branch builds a spacing value. It then checks whether the profiles list, the selected set or onSelect has changed, reads the remembered value, and makes a new ProfileRowItems only if something changed or the stored value is the W.j_2.a sentinel. The new value is stored back in the composer. The header branch builds the header icon, name and profile count text. If the body does not run, either branch skips to the end of its group.

The trouble is that every one of these steps goes through an opaque composer method. S decides whether to run, h and f compare inputs, P reads the remembered slot, k0 writes it, and V skips. The other item renderers are moving to shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I will use the same names here so the pattern reads the same in every file. I am not going to wrap these calls in a local helper or rewrite the remember logic as something else. The one-to-one mapping keeps the evaluation order and the bitwise | combination exactly as they are, and both matter because every comparison has to run on every pass.

The mapping has to be exact. h becomes changedInstance, used for the list and the selected set. f becomes changed, used for onSelect. That split matches how the other renderers handle instance and object comparisons. The flag masks, the sentinel check, the 24576 and 199686 arguments, and the Unit returns all stay as they are. The composer type has to expose these names, and every caller that still uses the old letters, probably more renderers, needs converting at the same time or the build breaks.

A test should pin down that a recomposition with identical profiles, selected set and onSelect reuses the same ProfileRowItems instance, and that changing any one of them produces a new instance. It should also check that flags where the mask gives 16 skip to the group end in both branches, and that the header subtitle still reads "1 profile" for a single profile and uses the plural form otherwise.